The cast list on the movie details screen is stored on the activity under a misleading field name, `settingsHelper`, even though it holds the cast adapter. The field should be named for what it holds, so the cast row code reads clearly and matches the other detail-screen names being tidied.

The observer builds a `CastAdapter` from the activity's `appConfig` and assigns it to `activity.settingsHelper` before filling `casts` and calling `notifyDataSetChanged`. It then hands that same field to `castRecyclerView.setAdapter`. The comment says the row is bound through this activity field, so the field has to be set before `setAdapter`. The behaviour is fine. The problem is the name: `settingsHelper` suggests something about settings, not the cast list, and that makes the binding path hard to follow. Renaming it to `castAdapter` fits the sibling renames, such as `seasonList` becoming `rvSeason` and the new named views on the detail binding.

I will rename the field in the activity and update both uses here. I keep the assignment before `setAdapter` because the bind relies on it. Any other code that reads `settingsHelper` probably needs the same rename, and I still need to check for it. A test should confirm that the cast row still binds and shows the cast after credits arrive.